Row and card views implement several separate "bindable" contracts, such as the list one for the marker row and the card one for the points-program card, even though they all mean the same thing. Adapters and holders should treat every row as one kind, so binding stays consistent and one contract is enough.

MarkerMapItemView implements ListBinding.Bindable, and BasePointProgramContemplatedCard implements CardBinding.Bindable<OpBFinancialProduct>. Most other rows, such as the statement and chat item views, already use ClickableHolder.Bindable. Having parallel interfaces with the same bind role means a holder written against one cannot drive a view that implements another. I will move MarkerMapItemView and the card base onto ClickableHolder.Bindable. The card keeps its type argument; the marker row uses it raw, as the statement rows do. I am not adding adapters between the interfaces, because that keeps three contracts alive. The statement and chat subclasses stop declaring ClickableHolder.Bindable themselves. Whether StatementItemView and ChatItemView cover that for them still needs a look.

The marker row's fields stay null until MarkerMapItemView_ assigns them, so bind still must not run before inflation finishes. Switching the interface does not change that order. Any code still referring to ListBinding or CardBinding probably needs updating, and those types may then be unused. A test should check that a holder typed on ClickableHolder.Bindable passes a Marker to an inflated MarkerMapItemView and an OpBFinancialProduct to each points-program card view.